The game has no ending. When the player beats the forest demon and returns to the village, the story just stops. There is no closing picture sequence and no farewell text. The closing scene should show the ending pictures in turn under the ending text, revealed line by line. After the text is fully shown, a confirm key should hand control back to the script so it can finish.

A second problem: forms that scripts unlock are lost after a full save and reload. The game should keep them.

Right now the canvas handles a fixed set of states in its paint and key switches, for example 101 for the in-game menu. None of them is an ending, so a script that wants a closing scene has nowhere to send the player. `commit()` saves the party, then calls `origin.update()` for the map's record. It never writes the settings array. Scripts can now set entries in `menuScreen.settings`, such as the flag that makes key 7 open the forms. That unlock probably disappears after a reload.

I'll add the ending as one more state of this canvas, `ENDING` = 51, rather than building a separate screen. Paint and key input are already dispatched on `state`, so the ending only needs a case in each switch. For the picture timer I reuse `scrollFrame` and `cursorIndex` instead of adding new fields. Every `ENDING_FRAMES` (40) frames the index moves on, and it stops at `endImages.length - 1`, so the last picture stays up.

The text is revealed the same way dialog is. While `origin.char$[0].state` is non-zero, `paintEnding` lets `origin.paintList` draw. Once it is zero, it draws the finished `textLines` with `Lang.ds` and shows the soft keys. The "ending" string resource is read once in the constructor and joined with '#' into `endingText`. That is presumably the line separator the map's text revealer splits on, which I still need to confirm. Whatever starts the scene must also load `endImages` and reset `scrollFrame` and `cursorIndex`. That is probably the ending opcode in the map code, and it needs a look.

Keys are ignored until the text is complete. After that, 53, -5 or -6 drops `endImages` so the pictures can be freed, sets `origin.scriptPhase = 2` and sets `state = -10`. That way the village script continues to its closing line, which matters because the script carries on after the scene. The save fix is a single `record(SETTINGS_RECORD, this.menuScreen.settings, 2)` inside `commit()`, between the party save and the map update.

The content side changes too. The generator adds the ending lines, and the village gets an eighth script that runs the ending once the woods' first script has ended. The existing scenario that counts map 2's scripts should expect eight. A new test should check several things:
- entering the ending shows the first picture;
- the picture advances after 40 frames and holds on the last one;
- a confirm before the text finishes does nothing;
- a confirm afterwards clears `endImages` and returns to the script.
Another check should confirm that the settings survive a full save.